The sponsored-post reposition monitor still talks to the ads subsystem through the older call surface. It reads its settings through one accessor while other ad code uses a different one. It asks the ads model to position an ad through the old entry point. It reports AdMob fills and insert attempts to the ad controller. The rest of the ad-insertion code is moving to a single settings accessor, an ordering-change request on the ads model, and the app's event tracker. This monitor should follow, so that all ad paths read the same settings and report the same events, and the build stays consistent.

Today `attempt()` reads four values through `getConfig` on `BaseAdsModel`: "adsEnabled", "postFrequency", "scrollEnabled" and "adUISettings". When a queued ad is inserted, it calls `positionAd(ad.id, Long.toString(contentTimestamp))`. When a queued ad is not inserted but AdMob is enabled and `UpdatesFragment.insertAdmobAd` succeeds, it calls `Alaska.getAdController().onAdMobInserted()` and returns true. Otherwise it falls through to `onInsertAttempted(ad)` and returns `insertedAd`. As the existing comment notes, `ad` can be null at that point.

The sibling monitors (`ScrollAndInsertMonitor`, `ForcedAdRequestMonitor`, `LastPositionedAdMonitor`, `AdMobRequestMonitor`) and `AdsListLoader` all move to `getGlobal`, and `ScrollAndInsertMonitor` also moves to `requestOrderingChange` and the event tracker's `countAdOpportunityFilled` and `recordAdOpportunity`, so I do the same here. Some of those callers used `getSetting` and others `getConfig`, which is part of why a single accessor is wanted. I could keep the old names as thin delegating wrappers, but that would leave two paths for the same lookup and the same event, and the split between call sites is the problem I want gone. So I switch the calls directly.

The control flow and the setting keys stay exactly as they are. Only the targets change. The timestamp is still passed as a string. I still need to confirm that `recordAdOpportunity` accepts a null ad, since this path reaches it with null when nothing was queued and AdMob did not insert. I also need to confirm that `getGlobal` returns the same `ServerResponse` shape, including the MAYBE state the null checks rely on.

A test should pin down three paths. When a queued ad is inserted, `requestOrderingChange` receives the ad id and the timestamp. When AdMob fills, only `countAdOpportunityFilled` fires and `attempt()` returns true without recording an opportunity. In the remaining case, `recordAdOpportunity` is called with the (possibly null) ad and the return value equals `insertedAd`.